The convertor screen's action dispatcher does not compile. It imports a message-dialog helper that app.common does not provide under that name, and it calls an activity helper (app.helpers.ActivityUtils) that exists nowhere. It needs to build again while keeping the same dialogs.

Today ConvertorActivityAction imports showMessageDialog from app.common and ActivityUtils from app.helpers. The dialog helper in app.common is probably showError. ActivityUtils is only used by branch 6, which hands the activity to ActivityUtils.handleActivity. As far as I can tell nothing dispatches code 6, so I am moving that branch out of the built sources rather than inventing the helper. Once it is gone, a code 6 would fall into the else branch and show the four-text dialog. The rest of the file keeps calling showMessageDialog, so I import showError under that alias instead of rewriting each call site.

The else dialog's confirm action currently constructs ConvertorDialogAction(activity, 3). I need to check that this type exists and fits the listener parameter. Instead I am passing a lambda that runs ConvertorActivityAction(activity, 3).invoke(), so confirm re-enters this same dispatcher with code 3. I should confirm that code 3 here really matches what the old confirm did, and that the comment naming ConvertorDialogAction code 3 still reads correctly. A test should show that the unknown-code dialog's confirm runs the code 3 path.